A collection has no way to say how its media should be ordered when a caller asks for no particular sort. I want each collection to carry an optional default sort field, readable through the MediaCollection interface, so that listings come out in a consistent, collection-chosen order rather than an arbitrary one.

Today SharedMediaCollection holds names, the public and shared flags and the extended properties, but nothing about ordering. The MediaCollection interface is getting a getter for the field the collection's media are sorted by when no sort is requested, returning null when there is none, so this implementation has to satisfy it. I'll add a plain MediaField field with a getter and setter, placed alongside the existing simple properties. That keeps it Serializable and matches how the other properties are handled. I don't want to derive it from ExtendedCollectionProperties, because the interface exposes it as a first-class property.

Null has to remain a legitimate value meaning "no default". Callers have to handle that, probably by leaving the order unchanged. Any code that builds this object from storage, probably the collection DAO, still needs a look so that it fills the field in. A test should check that the value round-trips through the setter and getter, and that it is null when never set.